The text-style tab strip builds its tabs, picks the first one, and hooks up selection handling through members of TabLayout with unclear short names (h(), b(), a(), g(), a field F, a field b_4). These are not the widget's normal public calls, so the code is hard to read and fragile. It should do the same work through TabLayout's public API.

Right now the loop over styleValues makes each tab with h(), sets its label with b(), and adds it with a(tab, b_4.isEmpty()). The flag probably means "select this tab if the list is still empty." Then g(selectedIndex).a() selects index 0. A TabTextStyleSelectListener is appended directly to the F collection, guarded by a contains check. Reaching into that list skips the widget's own registration path. Since a fresh listener instance is created every time, the guard probably only catches a duplicate if the class defines equality. I will use the public calls instead: newTab(), setText(), addTab(tab), getTabAt(selectedIndex).select() and addOnTabSelectedListener(). The one-argument addTab probably keeps the "select the first added tab" behaviour. The explicit select of index 0 makes the start state clear either way.

Order matters. The initial selection must still happen before the listener is registered, as the existing comment says, so that first choice reaches no selection listener. I also need to confirm that addOnTabSelectedListener does not double-register if this setup runs more than once. A test should check several things: the tab count matches styleValues, each label comes from labelRes, tab 0 is selected after setup, the listener is not called for that initial selection, and a later selection calls it exactly once.